The channel-cancel helper builds its CancellationException through a project-local test.hcesdk.mpay.coroutines.Exceptions helper. It should use the standard kotlinx.coroutines facility instead, so the channel code relies on the real coroutines library and not on a private copy.

Today ChannelCancelUtil cancels the channel receiver with a CancellationException. If the cause is already a CancellationException it is reused. Otherwise, when the exception is still null, it calls Exceptions.cancellationException with the message "Channel was consumed, consumer had failed" and the cause. That helper lives in test.hcesdk.mpay.coroutines, a local package, so this code depends on an in-house shim rather than the library. I will call kotlinx.coroutines.ExceptionsKt.CancellationException with the same message and cause. It does the same job, so the message and the reuse of an existing CancellationException should not change.

This is part of a wider cleanup. A sibling file also moves from the unclear kotlin.a.addSuppressed to kotlin.ExceptionsKt.addSuppressed. Other callers of the local Exceptions class probably need the same switch before that class can go, and that still needs checking. A test should check two things: a non-cancellation cause gets wrapped with this exact message and keeps the cause, and a CancellationException cause is passed through unchanged.